The ActivityRecognitionManager tests close the database helper right after each test. Work the test handed to the SDK's background threads can still be running at that point, and it can reopen the helper for the next test in the same Robolectric process. Each test should leave no background work behind, so tests stay independent.

Right now the @After method in ActivityRecognitionManagerTest only calls DatabaseHelper.getOrCreate(ctx).close(). Robolectric runs every test in one process. So anything the manager queued through doAsync, or through the opt-in detector's executor, can still be running when that close happens. It can then open the helper again and carry state into the next test. Closing sooner or later does not remove that race. The background work has to be finished first.

I'm adding a shared test helper, endBackgroundWork. It shuts down the async pool and the opt-in detector's executor and waits for both to end. It also puts a fresh pool in place and clears the detector provider, so the next test starts as if in a new process. The teardown here calls it before closing the helper, and ActivityRecognizedServiceTest and TardisServiceTest get the same treatment. The helper asserts that termination happens within its timeout. That makes a hanging task fail the teardown visibly instead of leaking into later tests.